In MainActivity, the launch counter that drives the rate prompt opens its package-named preferences file with a bare 0 as the mode. That appears four times: the containment check, the read, the increment write, and the reset write in the click handler. A reader has to know that 0 means private access, and the comment next to it has to spell that out. The mode should read as private wherever the file is opened, with no change to the counting or prompt timing, so the code documents itself.

The launch counting now opens "MainPrefs" plus the package name through getSharedPreferences with a literal 0 as the mode. It does this four times. It checks for rateKey, reads the count defaulting to 0, writes rateLaunchCount + 1 while the count is at most rateThreshold, and in the click handler writes rateResetCount. The comment above the block says "mode 0 (private)". That parenthesis only exists because the number says nothing on its own.

I will replace each 0 with MODE_PRIVATE, which is the Context constant Activity inherits. Its value is 0, so behaviour is identical and the counting rules in the comments stay true. Inside the anonymous listener I can still write MODE_PRIVATE unqualified, because the inner class resolves it from the enclosing MainActivity, just as it already calls getSharedPreferences there. I will change the comment to say "in private mode" so it no longer refers to the raw number.

The code also suggests a bigger cleanup. The same file name is built four times and the file is opened again right after appLaunchPrefs, so a shared field or helper would be tidier. I am keeping to the mode argument so the change stays a pure rename with nothing to review in the logic. Any other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming it compiles. An existing check that launch 8 shows the prompt and the reset works should pass unchanged.